The FPS-mode numbers are passed around as bare literals, for example 0 for idle in the force-idle key handler. Readers need comments to decode them, and the call sites can drift if the numbering changes. The key handler should name the idle mode directly so its intent is clear.

Right now, when the forceIdleKey is pressed with enableFpsReducer on, the handler calls WakeupEventHandler.INSTANCE.forceReduceFPS(0, "forceIdleKey pressed."). A comment is there to explain that 0 means idle. The HUD has the same habit: it switches on fpsMode with case 0, 2 and 3 and relies on a comment to map them to idle, GUI and no-action. That meaning lives only in comments. If WakeupEventHandler ever renumbers its modes, these sites break silently.

I am replacing the literal with a named constant, WakeupEventHandler.MODE_IDLE, alongside MODE_GUI and MODE_NOACT for the HUD switch. I am not adding an enum, because fpsMode is an int and switching on it needs compile-time constants. The constants therefore have to be static final ints, and their values must match the old literals so behaviour is unchanged. I will trim the comment so it keeps only the note that the idle key skips the activity update. I should still grep the project for any other bare mode numbers. There is no real behaviour to test, but I could check that MODE_IDLE equals 0.